The share-messages fragment still relies on the old section-type enum, the old group section class and the view model's onSelectionChanged call. It should use the app's current user section type, room list and selected-index update, so adding or removing a room keeps selection in step across tabs.

Right now the fragment imports SectionType from the enums package and GroupSection from the section package. Its onAdd and onRemove handlers call viewModel.onSelectionChanged() and then processUpdateRoomFromOtherList(setting). The project is moving toward dedicated, named types: the profile and share-contacts screens are getting their own callback classes in place of the generic UiCallbacks. This fragment should follow the same direction. The app-side types are app.model.UserSectionType and app.chat.RoomList. The view model entry point for refreshing selection is probably updateSelectedIndex, and I still need to confirm that it covers what onSelectionChanged did.

I import the new types under the old names, SectionType and GroupSection, instead of renaming every use. That keeps the body of the fragment untouched and the change small. The risk is that UserSectionType's constants, or RoomList's constructor and members, may not match what the fragment uses, so I need to check each use. onAdd and onRemove both switch to updateSelectedIndex and keep the cross-list update after it. A test should add and then remove a room and check that the selected index and the other tab's list both reflect the change.